When a custom image is set on a capture or RFID button, the button's own text still draws on top of the image's word, so two labels overlap. An image should fully replace the button's look, text included. Tests should check that the image's word actually renders.

Today setImage in CaptureUiFragment only calls setBackground when the image is not null. A TextView-based button such as the close button keeps its own text, and that text is painted over an image that already carries a word. The fix there is small: when the button is a TextView, clear its text after setting the background. A null image still leaves the button unchanged. Existing tests only compare visibility and text, so they cannot catch two overlapping words or an image with no word.

In the shared test helper I want a routine that takes a Drawable, treats it as a BitmapDrawable, and counts pixels exactly equal to Color.WHITE. A rendered word yields many white pixels and a plain shape yields none. This needs native graphics, so the capture and RFID tests get @GraphicsMode(NATIVE). Each test asserts the count is above 20, and the capture test also asserts the close button's text is empty. The cast will fail if an image is not a bitmap, which is acceptable in a test.